Several helpers still go through a home-grown colour utility object, Colors, for basic operations. These cover the unspecified sentinel, copying a colour with a new alpha, building a colour from an ARGB int, luminance, and transparent. Compose's own graphics Color API already provides all of them. The duplicate wrapper layer should go, and these call sites should use the standard Compose colour API directly. The visible behaviour must stay the same: badge items default their text colour to "unspecified", and contrast ratios are computed on the same values.

In LayoutUtils, the badge-item path with default bit 4 sets currentTextColor from Colors.unspecified. The local unspecified passed on to ListItems.badgeItem comes from there too. contrastRatio builds its overlay with Colors.copyAlpha(alpha, overlay) before compositing it over the background. Each of these only restates something androidx.compose.ui.graphics.Color already offers: Color.Unspecified, and copy with a named alpha argument. Keeping a parallel Colors facade means two ways of saying the same thing. It also invites mismatches in argument order, such as alpha-first versus receiver-first. So I will import Color and call it directly.

An alternative would be to keep Colors and make its members thin forwards. That keeps the extra layer alive and solves nothing. The other call sites across the codebase are moving to the Compose API at the same time. They replace withAlpha/copyWithAlpha with copy(alpha = ...), fromArgb with Color(...) or ColorKt.Color from Java, luminance with the extension, and TRANSPARENT with Color.Transparent. This file should follow suit. The comment describing default bit 4 also names Colors.unspecified, so I will update it to say Color.Unspecified and keep it accurate.

contrastRatio takes its colours as Long parameters. I need to check that overlay.copy(alpha = alpha) resolves to the Color copy there rather than failing to compile. Otherwise the parameter types need to line up with Color. SharedFunctions.compositeOver and luminance stay as they are.

A test should pin down a few things. contrastRatio must still return 1 for equal colours and 21 for black on white at full alpha. A partial alpha must give the same ratio as before. Badge items with bit 4 set must still receive an unspecified text colour.